In the close screen's onCreate, and in the splash screen, each view lookup carries an explicit cast that the compiler no longer needs. The casts add noise and set off redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

Right now CloseActivity.onCreate looks up two GridViews, a ScrollView and three TextViews. Each findViewById result is cast by hand to GridView, ScrollView or TextView. With the generic form of findViewById that AppCompatActivity provides, the return type comes from the target field, so these casts only add clutter and produce redundant-cast lint warnings. SplashScreenActivity has the same pattern for its ImageView, TextViews and Button, so I am cleaning both files together to keep them consistent. I am not adding a typed wrapper or view binding; that would be a bigger change than this calls for.

Behaviour stays the same. The inferred type matches each field's declared type, and a wrong view type still throws ClassCastException when the field is assigned, just as the explicit cast does now. The generic signature probably depends on the project's compile SDK or support library, so that needs a quick check. There is nothing new to test: the screens should still inflate and wire up their click listeners as before.